The binding setters for view models are named inconsistently. Setters taking a GlobalNavViewModel are variously called setSortViewModel or setProductViewModel. The one taking a ProductSearchViewModel is called setProductListViewModel. The store inventory setter is called setStoreViewModel. Callers can't tell from a setter's name which model it expects. Setter names should match the view model type they take.

Today ProductListBinding6 overrides setSortViewModel, which takes a GlobalNavViewModel and sets dirty flag 0x400L. It also overrides setProductListViewModel, which takes a ProductSearchViewModel and sets 0x100L. WishlistCheckBoxBinding calls its GlobalNavViewModel setter setProductViewModel, and StoreInventoryItemBinding calls its BaseProductListPresenter setter setStoreViewModel. The same model type ends up under different names, and "ProductListViewModel" labels a search model in one place. I'm renaming to setGlobalNavViewModel, setProductSearchViewModel and setProductListViewModel, which matches the field names (globalNavViewModel, productSearchViewModel, productListViewModel). The bodies stay unchanged.

These are all overrides, so the abstract declarations in the base binding classes (HomeTabsBinding, FavoriteCheckBoxBinding, TitleImageBinding) probably need the same renames. Any generic variable-dispatch method and every external caller also need checking. Inside executeBindings, the storeInventory call under the 0xa00L mask becomes setProductListViewModel(listModel). A test should confirm that each renamed setter still stores its model and raises its original dirty flag.